Classes such as SpacingTokens carry annotations whose names, y0_2 and l_2 imported from x4 and yn0, say nothing about what they mean. Nothing marks them as the Compose stability marker or the non-null contract. The wanted outcome is that these classes use the recognised annotations, so readers, IDEs and Compose tooling treat the stability and nullability information correctly. Behaviour must stay the same.

SpacingTokens and its nested Sizes class are tagged with y0_2(parameters = ...) and their INSTANCE fields, padding fields and getters with l_2. Judging from their use, y0_2 is the stability-inferred marker with the same parameters argument, and l_2 marks non-null values. Because the names are unclear, nullability analysis and Compose metadata probably can't make use of them. The fix is to import androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull and swap them in one for one. The parameters values stay as they are, 1 on SpacingTokens and 0 on Sizes. Every field initializer, the version constant and the getters' bodies remain as they were.

I'm choosing a straight rename over deleting the annotations, because the stability parameters and null contracts carry information that callers depend on. The same rename runs across many related classes that use these annotations. Where a class also uses m_2 for nullable values, it maps to Nullable. I still need to check that no import of x4.y0_2 or yn0.l_2 is left anywhere. A compile check is the main test. Beyond that, a reflection test could confirm that StabilityInferred is present on the class with the expected parameters value.